Deleting a nappy change from the nappy detail screen takes its own separate route, unlike the app's other delete confirmations. It should use the app's shared confirmation-dialog handling, so there is one way to delete a nappy change and the two routes cannot drift apart.

Today there are two extension functions on NappyDetailViewModel that do the same job. deleteReport reads the centre id, user id and token from AppHelper.prefs, falling back to empty strings, and runs DeleteNappyChange with report.id. deleteNappyChange takes the record id, user id, centre id and token as arguments. Both run the flow on Dispatchers.IO and pass every ApiError to sendToErrors in viewModelScope. NappyDetailActivity's confirm dialog calls deleteReport through a lambda, and the doc on deleteNappyChange refers to deleteReport.

I will point the activity's dialog at DialogClickListener(6, item, this), which probably ends up calling deleteNappyChange. Then I can drop deleteReport, its import, and the reference to it in the doc. I prefer this to keeping deleteReport as a wrapper, because a wrapper would keep two places reading credentials. I still need to check that case 6 of DialogClickListener handles a NappyReportModel and passes the right ids and token. A test should confirm that accepting the dialog runs DeleteNappyChange with the tapped record's id and the current user's credentials, and that the result reaches the error channel.